Editing an existing transfer between sheets does not let the user change which sheets it moves money between, or the amounts on each side, as one consistent edit. The record and its twin on the other sheet can end up disagreeing. Saving an edited transfer should update both sides together, so balances on both sheets stay correct.

A transfer is stored as two records. The record carries a linked guid pointing at its twin, and the two have opposite types. insertLinked creates such a pair, but I find no repository method that rewrites an existing pair. I want one call that takes the edited record's id, the source sheet and amount, the target sheet and amount, and the direction. The direction should follow insertLinked's convention: 0 makes the record the income side and the twin the other side. It should also take isNew, for a pair the picker has just made. The body writes both cases the same way, so isNew probably stays unused for now. Other fields of the record, such as the note, are left for saveRecord afterwards, so this method only touches sheet, type, amounts and dateModified.

Amounts go through AmountFormatter.splitParts into the integer and fractional parts. Both records get the same dateModified inside a single Realm transaction, followed by notifyUpdated. If the record itself is missing, the method returns and does nothing. If the twin is missing, only the record is updated. A test should check that both sides move to the right sheets, amounts and opposite types for each direction, and that a pair without a twin does not crash.